The comment dialog's adapter and its ten click listeners have names like CommentDialogContract$Presenter$3 and CommentDialogContract$Presenter$3$7. These names say nothing about what each class does. They also look like compiler-generated nested-class names, which is confusing and can clash with real ones. Reading the bind code means counting suffixes to tell which listener handles which reply.

I want the adapter and every listener renamed to describe its role: which button it serves and which reply case or index it belongs to. Behaviour must not change. The other comment, reply and post adapters need the same treatment.

Today the adapter class is CommentDialogContract$Presenter$3, a BaseDelegateAdapter that binds a comment row. It sets the like state on iv_gz and filters the comment text through SimpleCommonUtils.spannableEmoticonFilter. It then shows up to two inline replies, plus the reply-count row when there are more than two. Every click target gets a fresh listener instance named $3$1 through $3$10. Which listener is which is only clear from where it is constructed: $3$2 is the like button in the single-reply case, $3$3 and $3$4 are the two likes in the two-reply case, $3$5 and $3$6 are the likes in the more-than-two case, $3$7 to $3$9 are the reply and reply-count navigation clicks, and $3$10 is the whole-row click.

The problem is readability and, probably, tooling. A `$` inside a top-level class name is legal Java. But javac uses exactly that shape for the binary names of nested and anonymous classes. A top-level class called CommentDialogContract$Presenter$3 could therefore collide with an anonymous class inside CommentDialogContract.Presenter, and stack traces become ambiguous. The origin of these names is unclear. Either way they carry no meaning, and the existing comment "uses listeners 3 and 4" shows readers already have to decode the numbers.

I'll rename the adapter to CommentDialogAdapter. I'll name the listeners after their role and branch:
- CommentDialogUpvoteClickListener for the row like.
- CommentDialogSingleReplyUpvoteClickListener for the single-reply case.
- CommentDialogPairFirstReplyUpvoteClickListener and CommentDialogPairSecondReplyUpvoteClickListener for the two-reply case.
- CommentDialogManyFirstReplyUpvoteClickListener and CommentDialogManySecondReplyUpvoteClickListener for the more-than-two case.
- CommentDialogFirstReplyClickListener, CommentDialogSecondReplyClickListener and CommentDialogReplyNumClickListener for the reply and reply-count navigation clicks.
- CommentDialogItemClickListener for the row click.

I'll keep the per-branch split rather than merging the like listeners into one class with an index parameter. Merging would be tidier. But these listeners take (this, commentListModel, position, holder), and each may differ slightly in which reply or view it updates. Folding them together would be a behaviour refactor, not a rename. I also considered turning them into inner classes of the adapter, since they all receive the adapter as their first argument. That changes construction and access patterns too, so it is out of scope. Constructor signatures stay exactly as they are.

Each listener lives in its own file, so those classes must be renamed in step. Any field or constructor references they hold to the adapter type must now point at CommentDialogAdapter. The presenter code that constructs this adapter has to use the new name as well; I still need to look at CommentDialogContract.Presenter to find that call site. The same scheme applies to the sibling adapters:
- CommentListContract$Presenter$4 becomes CommentListAdapter.
- ReplyListContract$Presenter$4 and $5 become the head and reply adapters.
- FollowGrowgrassContract$Presenter$14 becomes the bottom adapter.
Their listeners follow those new names. The comment that refers to "listeners 3 and 4" becomes stale and should describe the pair listeners instead.

Since no logic should move, the main risk is miswiring during the rename, for example swapping the first and second reply listeners in one branch. A build catches missing classes but not swaps. A test should bind rows with one, two and three-plus replies. It should then check that clicking iv_gz_one and iv_gz_two acts on reply index 0 and 1 respectively in each branch. It should also check that ll_reply_one, ll_reply_two, ll_replyNum and the item view still trigger the same navigation as before. Rebinding a recycled holder should still replace each listener with one holding the new row's model.